When a video work is generated, the step that mixes the concatenated video with its audio (background music mix or TTS narration) writes its result to the TTS cache location. The subtitle step then reads from there too. The mixed video should go to the work's MP4 cache path instead, so TTS audio and the composed video stop sharing one file. Subtitles should be burned onto whatever file the mixing step actually produced.

Today both branches of the audio step call mixAudioThenSrt with the concatenated video, an audio source, and task.getWorksCacheTTS() as the output. The audio source is getMixPath() after mixBgmAudio succeeds, or getSaveTtsMp3Path() otherwise. Inside mixAudioThenSrt, once the srt file is confirmed, addSrtAndNotify reads task.getWorksCacheTTS() again rather than the path it was handed. So the destination is hard-coded twice. A video result sits in a slot named for TTS, which probably conflicts with the narration audio or its expected format. I will pass task.getWorksCacheMp4Path() as the output in both branches. In the subtitle callback I will use the method's own output parameter, worksCacheTTS, instead of re-reading the getter. That way the subtitle input always matches the mix output, and a future path change cannot split them again. The parameter's name is now misleading, but I am leaving it as it is for now. VideoTaskManager has the same flow and needs the same correction to mixTtsAudio and burnSubtitle.

Anything else that reads getWorksCacheTTS() expecting the mixed video, such as cleanup, cache reuse or upload, still needs a look. A test should check three things: the mixed file lands at the MP4 cache path in both the background-music and TTS-only branches, the subtitle step receives that same path, and the TTS cache file is not overwritten.